In the list adapter, a row whose item has no categories can still show the color-card category list from an earlier item, because recycled row views keep their old nested list. Each row should show only its own categories, and an empty list when it has none.

Today, in the bind method of XQListItemAdapter, I build a new XQCategoryItemAdapter and LinearLayoutManager for rvColorCard only when CommonUtil.isEmptyList(itemModel.getCategories()) is false. When the list is empty, nothing touches rvColorCard. Row views are probably reused by the parent adapter, so a recycled holder keeps whatever adapter the last bound item gave it. That stale adapter shows another item's categories. The comment claims the list always matches the row's model, but that only holds on the non-empty branch.

The fix is an else branch that calls setAdapter(null), which clears the nested list. I could hide rvColorCard instead, but then the visible branch would also have to restore visibility, and other layout code may depend on that view's visibility, which I'd need to check. I leave the layout manager set, since it does no harm. A test should bind a row with categories and then bind a row without categories to the same holder, and check that rvColorCard has no adapter afterwards.